The permissions request screen calls Firebase Analytics and Lottie through unclear single-letter methods: `a(Bundle(), "ac_accept")` and `f()`. These should become the public SDK calls so the code is readable, matches the other screens, and holds up if those library versions change.

In `PermissionsRequestActivity`, the one-time "ac_accept" event fires through `FirebaseAnalytics.a(Bundle(), "ac_accept")`. That call is guarded by the `ac_accept` preference flag, which is set to true before the event goes out. The Lottie view on the permissions screen starts through `f()`, right after `setAnimation(2131886083)`. Neither name says what it does, and the analytics call passes the bundle first and the event name second. The public API is `logEvent(name, params)`, which takes them the other way round.

I am switching to `logEvent("ac_accept", Bundle())` and `playAnimation()`. The preference guard stays exactly as it is. So do the visibility toggles for the allow button, progress bar and buttons layout. MainActivity and the ZenbeBex classes make the same swaps elsewhere: `e()` becomes `pauseAnimation()` and `f()` becomes `playAnimation()`. I still need to check for leftover cryptic calls in this file. A test should pin down that "ac_accept" logs once per install and that the animation plays when the permission UI appears.